The location-filter case of ResponseMapper builds its wish stream through an unclear call, u, on an Observable. It is hard to read and hard to check against RxJava. For each emitted filter it should clearly emit the filter wish and the Bootstrap wish as one stream.

Today, case 9 checks the filter for null. It then builds an Observable from LocationsFeature.Wish.Bootstrap.INSTANCE and passes a new SetLocationFilter(locationFilter) to u. Nothing on that line says what u does, so the order and meaning of the combined stream cannot be checked from the code. I want to use startWith, the standard RxJava operator. It makes the order explicit: SetLocationFilter comes first, then Bootstrap, then completion. That order probably matters, because Bootstrap should run with the filter already applied.

On its own, just(Bootstrap.INSTANCE) infers Observable of Bootstrap. Prepending a SetLocationFilter would then not type-check. So I give the explicit type witness LocationsFeature.Wish on just, which widens the stream to the common wish type. This is simpler than casting each element. The surrounding cases, such as the linkError branch, stay as they are. The nearby files are being moved to readable names too, like popBackStack and the getters, so this fits that effort. A test should feed one filter through case 9 and assert exactly SetLocationFilter carrying that filter, then Bootstrap, then completion.